The friend and community mention popups on the repost screen do not hook into the autocomplete library. Their presenters and callbacks override methods with short, unclear single-letter names (b, e, l, a) and call k and a on the base class. None of these match the library's public API, so the overrides are not picked up. Typing a mention should show suggestions at the configured size, clicking one should insert it, and visibility changes should be reported. This matters because tagging friends or choosing a community while reposting is currently unusable. Other screens with mention popups have the same problem.

The repost fragment has two presenter subclasses, FriendMentionPopup and UserAccountMentionPopup, and two anonymous AutocompleteCallback listeners. Each presenter overrides b() to return a PopupDimensions with a width of 600 and a height of WRAP_CONTENT. It overrides e(CharSequence) to build a fresh list of results for each query, and l() to create and store its adapter. Its adapters call this.a() to get a context for inflating layouts and this.k(mention) when a row is clicked. The callbacks override b(boolean) and a(Editable, item). The friend callback finds the query bounds with CharPolicy.getQueryRange and replaces that token. The community callback replaces the whole input with the group's full name.

The cause is that these names do not line up with what the library's AutocompletePresenter and AutocompleteCallback declare. Those types expose getPopupDimensions, onQuery, instantiateAdapter, dispatchClick, getContext, onPopupVisibilityChanged and onPopupItemClicked. With @Override on methods named b, e or l, the class probably fails to compile against the library. Even if it compiled, the library would never call these methods, so no query would run, no adapter would be created, and a click would never reach the callback.

The fix is to rename each override and each base-class call to the library's real name. I considered keeping the short methods and adding library-named methods that delegate to them. That adds a second layer of indirection with no benefit, and @Override already does the right job once the names are correct. The method bodies stay exactly the same. The dimensions keep 600 by WRAP_CONTENT, the per-query list allocation is unchanged, and the two insertion strategies, token replacement for friends and whole-field replacement for communities, are left as they are. The comments inside still mention k and the fields a and b. They will read a little oddly afterwards, but they do not affect behaviour, and I can tidy them separately.

On edge cases, the friend callback returns early when getQueryRange gives no bounds, and that path must keep working under the new name. The repost screen declares its listeners with the raw AutocompleteCallback type while the anonymous classes are generic. The renamed onPopupItemClicked still has to match the erased signature, which it should, since the parameter types do not change. dispatchClick is called from inside the adapter's click listener through the outer presenter reference, so it has to stay reachable from that nested class, probably as a protected base method.

The same mismatch shows up in ViewItemFragment's MentionPopup and its callback, in NewPostFragment's three callbacks and its presenter, and in InfoChatKomunitasActivity's mention presenter and callback. All of them need the same renames, or the build stays broken. Further files that subclass these library types probably need checking as well. A project-wide search for overrides of b(), e(), l() and a(Editable, ...) on autocomplete types should find the rest.

For testing, the first check is that the project builds against the library. Beyond that, a test should type an @-prefixed query into the repost field and confirm that onQuery runs and the popup appears at 600 wide with wrapped height. It should then click a friend and check that only the query range is replaced. For the community popup, it should confirm that the whole input becomes the group's full name. Finally, it should check that onPopupVisibilityChanged is called when the popup opens and closes.